The shift card adapter, like the other list adapters, types its bind and create methods with an opaque holder type, j1_2, from c2. It should use the standard RecyclerView view holder type instead, so the adapter reads clearly and matches the rest of the adapters that are being moved to the same type.

Today ShiftCardAdapter extends h0_2 and overrides c, which binds a row, and d, which inflates item_day_shift_card. Both are typed with j1_2, an unclear name imported from c2. The body of c casts the holder straight to ShiftCardViewHolder, so the parameter type is only a contract with the base class. The same swap is happening across the other adapters (StaffAdapter, CloseAdapter, CalendarDayAdapter and more). Each one changes the import and both signatures to RecyclerView.ViewHolder and leaves the bodies alone.

I'll do the same here: replace the import, change the parameter type of c, and change the return type of d. Neither method body changes. For the overrides to compile, h0_2's abstract c and d probably have to use RecyclerView.ViewHolder too, and ShiftCardViewHolder has to extend it. Both still need a look. A build check should confirm the @Override annotations still resolve. The cast in c, and d's lookup of btn_edit_shift and the other children, should behave exactly as before.